The view-binding classes, starting with the module adapter's ViewHolder binding, call binding helpers through terse, unclear names like `Utils.f`. These should be the readable, documented ButterKnife calls, so the bindings read clearly and line up with the runtime the app actually links against.

Today the `ModuleAdapter$ViewHolder_ViewBinding` constructor fills `ivModuleIcon` and `tvModule` by calling `Utils.f`. Each call passes the source view, the id (`R.id.iv_module_icon` or `R.id.tv_module`), a field description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so I am renaming the call and leaving the arguments exactly as they are. The same fix covers the sibling bindings, which use similar short forms: `Utils.c` becomes `castView`, the `g_2` helpers move to `Utils`, the `c` listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I prefer fixing the callers over adding short aliases to the library, because the library's `Utils` is not ours to extend.

Behaviour should stay the same, since only the names change. Whether this file's `unbind` override already has the right name still needs a look. A test should bind the ViewHolder against its layout and check that both fields are set. It should also check that a layout missing one of the ids fails, with an error that names "field 'ivModuleIcon'" or "field 'tvModule'".